The genre-loading callback in SelectGenereActivity stores the genre list in a raw Vector and then casts it to Vector<Genere> before loading it into the list. This produces unchecked/raw-type compiler warnings and hides type errors. The list should be typed end to end, with no cast.

In onComplete, when the response code is HTTP_OK, the code pulls the list from GetAllGenereService.getGenereList() into a raw Vector. It uses that list for the full-page check that sets isFullData, then hands it to LoadDatatoList through an unchecked cast to Vector<Genere>. The raw type means the compiler cannot check what the vector holds. If the service ever returned something else, the failure would show up later, far from its cause, instead of as a compile error.

I will declare the local as Vector<Genere> and pass it straight to LoadDatatoList, dropping the cast. For that to compile without an unchecked warning, getGenereList() has to return Vector<Genere>, so I will check the service and tighten its return type if it is still raw. Suppressing the warning would be the other option, but it would leave the hole open. Nothing changes at runtime: the null check, the isFullData logic and the error-toast branch stay as they are. The test to add is that a successful response still fills the list.